The shared typeface and parameter helper in the lottie package has an unreadable name, `b_2`, with members `m()`, `e`, `d`, `r` and `k`. Its call sites in title bars, cards and comment widgets are hard to follow. Give it and its members descriptive names so the code explains itself, with no change in behaviour.

In HumorHotCommentVV the anchor name view calls `b_2.m()` and then reads `b_2.e` as its typeface. An existing comment stresses that this order matters, but the comment only repeats the opaque names. Across the other callers the same pattern appears: title views read `e`, body text such as TopicCommentContentWidget and ReadMoreRichTextVV reads `d`, and LocalPushService uses `r` and `k` to store and look up keys like "buildin_key_ubi_lang". So the class is probably a mix of typeface setup and a key/value store. I'm renaming it to `BuiltinParams`, with `initTypefaces()`, `titleTypeface`, `bodyTypeface`, `put` and `get`. I'm not splitting it into separate classes, because that would touch more than a rename should.

The rename has to reach every import and every fully qualified reference in both Kotlin and Java at the same time, or the build breaks. I'm keeping the init-then-read order exactly as it is and updating the comment to use the new names. There is no runtime behaviour to test. A compile of all modules is the check, plus a quick look that no reference to `b_2` remains.